Car updates are still stored through the old RealmManager helper in the event-bus package. Car persistence should go through a single car-data store in the database layer, so that every screen saving a CarData uses the same place and the bus package no longer holds storage logic.

In ValetModeContinuation, the success branch casts the task result to an ApiResponse and reads its CarData. It saves that car with RealmManager.updateCar and only then sends the config request through SmartKeyUtils.configReq. Many other continuations and listeners make the same call: the guest type, device manage, record, vehicle edit, Belrolix, Bluetooth key registration, remote control, safe mode and auto-door screens. So I am moving all of them together to the car repository in the db package rather than leaving some callers on the old helper. I could add a forwarding wrapper in RealmManager, but that would keep storage code in the bus package, which is what I want to get rid of.

The order has to stay the same. The car is stored before configReq and before any event such as 4098 or 4128 is posted, because listeners reload the stored car. Whether RealmManager has other uses still needs a look. A test should check that after the valet flow, the stored car matches the server data by the time the config request goes out.